On the voice course detail screen, tapping play on a course's audio can freeze the screen while the audio loads. If the audio fails, the loading spinner stays up forever with no message. Playback also keeps a player alive after leaving the screen. Separately, posting a comment may report a cached result instead of really sending it. Playback should stay responsive, failures should restore the play button and tell the user "播放失败", and comments should always go to the server.

Right now the click handler sets up mPlayer with an on-prepared listener that calls start, then calls prepare() synchronously. For a network audio source that blocks the UI thread until buffering finishes. Any failure lands in an empty catch block, so pb keeps spinning and imgPlay and imgHead stay in whatever state the click left them. I'm switching to prepareAsync(). The existing on-prepared listener already starts playback, so it doesn't need to change. Async errors no longer throw, so I also need an OnErrorListener. I'll add a single helper that hides pb, shows imgPlay and imgHead again, and shows a toast. Both the error listener (which returns true to mark the error handled) and the catch block call it, so the recovery looks the same whether the failure is synchronous or asynchronous.

In onDestroy I'll call mPlayer.release() inside the existing try, after releasing the video players. If the user never tapped play, mPlayer is probably null. The surrounding catch absorbs that, but a null check would be cleaner. For sendComment, REQUEST_NETWORK_FAILED_READ_CACHE makes no sense for a POST: a failed send could replay an old cached response as if it had succeeded. ONLY_REQUEST_NETWORK fixes that. To verify, a bad audio URL should restore the play UI and show the toast, a valid URL should still play without freezing, leaving the screen mid-playback should stop the audio, and sending a comment with the network off should fail instead of looking like it went through.